SecureStorage relies on a set of in-house wrapper classes (an AEAD cipher type, a keyset handle factory, a config registry, a keyset builder and a Base64 codec) to encrypt and decrypt strings with a keystore-backed key. Those wrappers add an extra layer to maintain and hide which primitive and key template are really used. SecureStorage should use the Tink library's own types directly, with a keyset kept in shared preferences and wrapped by the Android keystore master key. Encrypt and decrypt should keep the same signatures and return Base64 strings as before.

Today the constructor calls ConfigRegistry.register(), gets a key URI from KeyStoreHelper.ensureKey, and hands a KeysetBuilderFactory.KeysetBuilder to KeysetHandleFactory.create to get an AeadCipher. The builder takes its template from Scheme.Template.defaultTemplate.toParameters(), a keystore name and preference name built from decoded strings plus the package name, a key URI, and withDefaults(). A local Scheme.Variant is read but never used. Encryption and decryption go through Base64Codec. Each of these classes only adds a layer over Tink, so the plan is to call Tink straight away.

The Tink mapping is clear. AeadConfig.register() replaces the registry call. AndroidKeysetManager.Builder handles the keyset: withSharedPref takes the same context, keyset name and preference file name the old withKeystore call took, and withMasterKeyUri takes the same prefixed keyUri. For the template I use KeyTemplate.createFrom(PredefinedAeadParameters.AES256_GCM). I still need to confirm that Scheme.Template.defaultTemplate really is AES256-GCM. If it is not, keysets already stored on devices would not match the new template and stored ciphertext might not decrypt. After build(), I take the KeysetHandle and call getPrimitive(RegistryConfiguration.get(), Aead.class), which is the current Tink API and replaces the older class-only overload. The unused variant local can go.

For Base64 I switch to com.google.crypto.tink.subtle.Base64. Encode takes the byte array directly, and decode takes Base64.DEFAULT in place of the literal 0. I should check that DEFAULT is 0 in that class, so output stays readable by existing stored values, and that encode's default flags match what Base64Codec.encode produced. Differences in line wrapping or padding would break round-trips with data written earlier.

The field type changes from AeadCipher to Aead. The aad handling stays as it is: null when associatedData is empty, UTF-8 bytes otherwise. The rest of decrypt, which wraps the result in a ByteBuffer, also stays. Beyond this file, the build needs the Tink Android dependency. The wrapper classes, and Scheme if nothing else uses it, can probably be removed. Callers of getInstance-style access should not notice any change.

Tests should show that encrypt followed by decrypt gives back the plaintext, both with empty and with non-empty associated data. Decrypting with different associated data must throw GeneralSecurityException. A value encrypted before the switch, stored under the same preference name and master key, should still decrypt afterwards. That last test pins down whether the template and keyset location really carried over.